Our Epoxy models extend a base class whose name, EpoxyModelBase, says nothing about what it does. Its job is to provide view binding. Readers of the carousel model and of the many other models can't tell that from the name. The base should carry a name that states its role, and every model should use that name consistently.

InformersCarouselEpoxyModel extends EpoxyModelBase parameterised with InformersCarouselBinding. BigHeaderEpoxyModel, AddressEpoxyModel, MiniSnippetEpoxyModel, MenuItemEpoxyModel and many other models extend it the same way. The generic parameter is always a generated binding type, so the base class is really a view-binding Epoxy model. "Base" hides that. I'm renaming the base to ViewBindingEpoxyModel. It keeps the same single binding type parameter, so each subclass only needs its import and supertype updated. Constructors, init blocks and the other interfaces, such as ParentViewListenersAware, stay as they are.

This is purely a naming change, so behaviour should not change. Any model still importing the old name will fail to compile. That means every subclass in the project has to move together, including ones outside the files I've listed, and I still need to search for leftovers and for any typealias or documentation that mentions the old name. Existing binding and rendering tests for these models, if there are any, should pass untouched. A successful full build is the main check.